The fog handler's time-of-day and hurt-fog progress calculations carry explicit float casts that the language already applies on its own. They clutter the arithmetic and are probably flagged as redundant by the IDE or static analysis. The same pattern appears in the charging-footsteps volume ramp. I'd like these casts tidied away so the math reads plainly. Fog density, fog colour and footstep volume must behave exactly as they do now: the same values at every time of day and every hurt tick. This is purely a readability cleanup.

In onFogDensity and onFogColors, the dusk and dawn blends compute progress as (float)(time - 11000L) / 2000.0F or (float)(time - 22000L) / 2000.0F. The hurt-fog blend divides (float)(HURT_FOG_TIME - hurtFogTicks) or (float) hurtFogTicks by (float) TRANSITION_TIME. In each case one operand of the division is already a float, so binary numeric promotion converts the other side anyway. The cast on the long difference is redundant because 2000.0F is a float literal. The cast on TRANSITION_TIME is redundant because the numerator is already cast to float.

The cleanup is to drop only the casts that do nothing. In the time expressions, I remove the cast on the long subtraction and let the float literal drive the promotion. In the hurt expressions, I keep the cast on the numerator and drop the one on the denominator. The numerator cast has to stay. Without it, and with both operands integral, the division would truncate and hurtProgress would collapse to 0 or 1. I could instead have kept the numerator uncast and cast only the denominator, but casting the left operand makes it obvious where the float arithmetic begins. The footstep ramp in ChargingFootsteps follows the same rule: (float) data.steps stays, and the cast on data.maxSteps goes.

On edge cases, implicit promotion of a long or int to float is the same widening conversion as an explicit cast, with the same rounding. The time values in these branches sit well inside float's exact-integer range, so results are bit-identical. Branch boundaries such as time < 13000L and hurtFogTicks <= TRANSITION_TIME are untouched. The nearby comments stay accurate: red is 0.75 at time 11500 with p at 0.5, hurt progress is 1/3, 1.0 and 2/3 at the tick values described, and the last footstep base volume with 8 steps is still 0.46. Nothing outside these expressions needs to change. It is still worth a search for the same pattern elsewhere in the project.

A test should pin the numeric outputs rather than the syntax. Progress should be 0.5 at times 12000 and 23000, and the fog density and colour at 11000, 12000, 13000, 22000 and 24000 should match the current values. hurtProgress should come out as 1/3 at tick 19, 1.0 across the middle ticks and 2/3 at tick 2, as the comment states. The footstep progress should be steps/maxSteps as a fraction, not truncated to zero. That last check guards the one cast that must remain.